The countdown timer no longer drives the game screens reliably. The timer broadcasts its state under one pair of field names, while the paint, story-editing and game views each read different ones. Every screen should read the same running flag and seconds-left value the timer sends.

Right now GameTimerManager fills TimeLimitEvent's enabled and retryCount. Its own comment admits these actually mean "running" and "seconds left". The listeners read other names. NativeGamePaintFragment uses isCountingDown and remainingSeconds, StoryEditeFragment uses remainingSeconds, and AbsGameNativePresenter uses isCounting and time. Producer and consumers don't agree on one contract. I could keep enabled and retryCount and point the readers at them, but those names mislead, since a retry count is not a countdown. So I'm settling on running and seconds everywhere, and TimeLimitEvent itself probably needs to declare exactly those two fields.

In the paint fragment I only rename and keep the logic as it is. When the timer is not running, or seconds is negative, the text is left alone. When seconds is below 5, the plain number is shown with a zoom. Otherwise the formatted time is shown. A test should send events with running set to false, seconds of -1, 4 and 5, and check in each case what countDownText shows and whether the zoom runs.